The Dagger members injector for SearchInstrumentBaseFragment is incomplete and out of date. It has only static inject helpers, with no constructor, no create method and no injectMembers. It also writes to a field called analytics, but the fragment now holds its analytics as addInstrumentAnalytics. Because of this, Hilt cannot inject the fragment, and the search screen fails to build or receives nothing. The injector should supply both the view-model factory and the add-instrument analytics, the same way the other Dagger-generated injectors do.

Right now SearchInstrumentBaseFragment_MembersInjector declares that it implements MembersInjector<SearchInstrumentBaseFragment>, yet it only has injectAnalytics and injectFactory. There is no injectMembers override, so the class does not satisfy the interface. There is also nothing to hold providers and no create factory method for the component to call. On top of that, injectAnalytics assigns instance.analytics. The fragment reads addInstrumentAnalytics, for example when it calls trackScreenOpened in onResume, so the assignment targets the wrong member. The class comment says the static setters write fields directly, so the fields they touch have to match the fragment's field names exactly.

I am following the standard Dagger shape. That means final Provider fields for the ISearchInstrumentsViewModelFactory and for IAddInstrumentAnalytics, a constructor and a static create that take both providers, and an injectMembers that calls injectFactory and then injectAnalytics, each with provider.get(). That needs the javax.inject.Provider import. I am keeping the static setters rather than inlining assignments, because the generated component can call them directly. I am changing the analytics target to addInstrumentAnalytics. injectFactory should still be checked to confirm its field name matches the fragment. The sibling SearchInstrumentsBaseFragment_MembersInjector needs the same treatment, and the generated entry point needs its FragmentComponent and originating element filled in. A test should build the injector with stub providers, run injectMembers on a fragment, and assert that both the factory and addInstrumentAnalytics are set.